When the favorites list fails to load, the screen stays stuck: the loading dialog never goes away, the pull-to-refresh or load-more indicator keeps spinning, and an empty list shows nothing useful. Cancelling a favorite can also remove the wrong item from the list, or none at all.

The request callback in the fragment has an empty `onError`, so a failed request leaves all loading UI as it is. I want it to mirror the success path's cleanup. When `isRefresh` is set, which here appears to mark a load-more request, I call `infoAdapter.loadMoreFail()`. Otherwise I stop the swipe indicator with `refresh.setRefreshing(false)`. Then I reset `isRefresh`, set `notDataView` as the empty view if the adapter holds no data, and call `dimessDialog()`. A test should fail both kinds of request and check that the indicators stop, the dialog closes, and an empty list shows the empty view.

In the cancel-favorite click handler, `datas.remove(position)` assumes `datas` is the list the adapter shows and that `position` is still an index into it. Probably neither always holds. I'll remove `bean` from `adapter.getData()` so the clicked item itself is the one taken out. A test should cancel a favorite in a list of several items and check that only that item disappears.